The prerequisite install fragments (Dordatix, D-Link, Lorvivik, Tuya) each override a shared base fragment with members that have different names and shapes: functions in one place, properties in another. They also read binding fields that don't exist. Align them on one common set of overridable properties and matching binding field names, so they compile and behave consistently.

Today the Dordatix binding exposes a ConstraintLayout named `root`. It takes it as a constructor argument that is separate from `_root`, so it is not what getRoot() returns. The name is easy to confuse with getRoot(). The fragments that use it also disagree with each other. DordatixInstallFragment reads binding.confirmButton, helpButton and appDordatix, but the binding's fields are primaryButton, secondaryButton and root. D-Link does the same. Lorvivik and Tuya each override differently named members, such as browserButton, getContainerView, secondaryButton and viewModel2. I want one vocabulary: primaryButton, linkButton, helpView, contentDescriptionText, navigationMode, helpAction, nextAction, openLinkAction, and an overridden viewModel.

I'm renaming the field and constructor parameter to rootLayout here, and the same in the D-Link binding. That way helpView can map to binding.rootLayout without looking like getRoot(). I'm updating the doc comment to the new name and keeping the note that it is not getRoot(). Any other readers of `.root` on these bindings probably need a look too. The base PrerequisiteFragment needs matching abstract properties. A compile check across all four fragments is the real test, plus one that confirms helpView resolves to the rootLayout view rather than getRoot().